When a user's bound mobile number has fewer than 7 characters, the screens that show it masked (the user list, user settings, the user fragment) crash. The number should still show masked, e.g. "12345" as "123****", so short or test numbers don't break these screens.

Every screen that masks the phone takes substring(0, 3), then four asterisks, then substring(7, length). The comments even say the number must have at least 7 characters. The code never checks that, so a bound number like "12345" throws StringIndexOutOfBoundsException from substring(7, 5), and the activity fails while it fills its views. I clamp both indexes with Math.min against the length instead of adding a length branch. That keeps one expression that gives "123****8901" for full numbers as before. For short ones it keeps what exists of the first three characters and an empty tail. A number of one or two characters ends up fully visible plus the asterisks, which seems acceptable.

The same pattern sits in UsersActivity, two UserSettingsActivity classes and UserFragment, so all of them need the same fix, and their comments should drop the seven-character requirement. The test should set App.user with mobile "12345". It should build UsersActivity and check R.id.phone reads "123****". It should also build UserSettingsActivity and check the value child of goto_phone reads the same.